InitHla2025Message's equals and hashCode ignore netnRevision and netnVersion. Two init messages that differ only in their NETN settings are therefore treated as equal and hash alike. Both methods should account for these fields, so that messages compare correctly wherever equality matters.

Right now hashCode folds in rprVersion through its long bit pattern, then useAbsoluteTimestamps. equals compares rprVersion by Double.doubleToLongBits, then useAbsoluteTimestamps. Neither method uses netnRevision or netnVersion, so messages that differ only in NETN compare equal. I add both fields in the same places as the RPR pair. netnRevision is an integer field, probably an int, so it goes in with a plain != and is added straight into the hash. netnVersion is a double, and I handle it exactly like rprVersion: fold temp ^ (temp >>> 32) of its bit pattern into the hash, and compare bit patterns in equals.

I compare bits and not doubles with != so that equals stays consistent with hashCode. That way NaN equals NaN, and 0.0 differs from -0.0. The StartResume and StopFreeze interactions are getting the same bit-pattern treatment for their double fields. A test should check three things: messages differing only in netnRevision or only in netnVersion are unequal, equal messages hash alike, and NaN and signed-zero netnVersion values behave as described.